Screens pass raw numbers around: error-screen actions (1–4), marathon difficulty levels (-1 to -4) and puzzle types (2, 3). Nobody can tell what these magic numbers mean without reading the receiving code. Give them readable, shared names so callers and receivers stay in sync.

In this menu activity, the vClose handler puts 1 under "action" in a bundle and opens MatatronError with startActivityForResult, using request code 1. onActivityResult then calls finish() when resultCode equals 1. The same bare number does two jobs here, the requested action and the expected result, and other screens pass bare 2, 3 and 4 as the action for no-internet, no-coins and coins bonus. That makes every call site a guess. I want named constants on MatatronError, such as PROCEED_EXIT, so the sender and the result check clearly refer to the same value.

The difficulty levels and puzzle types get the same treatment on LevelData, and that needs a look at LevelData and MatatronError so the constant values match the old literals. The request code passed to startActivityForResult stays 1, because it is a separate concern. A test should confirm that vClose still makes the menu exit when the error screen returns the exit result, and keeps it open for other results.